When a galaxy reset leaves the player with more than one Antimatter Galaxy while the Nameless's store is enabled, the game only shows a store hint. It should instead count as progress toward the Nameless's Challenge 10, whose requirement is "more than one Antimatter Galaxy". Without this, that challenge does not advance from galaxies.

In GalaxyPrestige, after setting the galaxy count to newGalaxies - 1 and calling galaxyReset() (which adds the last galaxy back), the code checks Nameless.isStoreEnabled and Player.getGalaxies() > 1 and then calls Reminders.storeHint.show(). That check is the right place to hook the challenge, because its condition already matches the Challenge 10 wording exactly. The only thing wrong is what happens when it is met. I keep the strict greater-than-one comparison and read the count after galaxyReset(), so the reset's own galaxy is included.

I'll swap the Reminders import for CelestialProgress and call CelestialProgress.c10.giveProgress(), then update the comment to name the challenge. No other file changes. Whether the store hint still appears somewhere else, and whether giveProgress tolerates being called on every later galaxy, both still need a look. A test should check that exactly one galaxy gives no progress, that two galaxies give progress when the store is enabled, and that nothing happens when the store is disabled.